Several static fields on SplashActivity have names that do not match the config values they hold. For example, adLoadCount holds the welcome more-app maximum, and lastUpdateUrl holds the live base URL. This misleads anyone reading or testing the code. Rename them to match their config sources. Behaviour stays the same.

In SplashConfigCallback, the API response fills SplashActivity.adLoadCount from getWelcomeMoreAppMax() and adShowCount from getMoreAppListMax(), with 0 when the value is absent. Neither field has anything to do with loading or showing ads. AppsAdapter uses them to cap item counts for the horizontal and vertical lists. The Firestore listener has the same problem: lastUpdateUrl is really the live base URL, lastAdId is the news base URL, and adRetryCount is news_ads_after. The names read like ad bookkeeping, so the code is hard to follow.

I'll rename each field after the config key it mirrors: welcomeMoreAppMax, moreAppListMax, liveBaseUrl, newsBaseUrl and newsAdsAfter. Adding comments to the old names would keep them misleading. Every reader has to move in the same step. That means AppsAdapter, RetrofitClient's baseUrl, the Firestore listener's null or empty check, MainActivity's ad interval and news-feed guard, and StartTest's assertions and setup. The null-to-0 defaulting and the default interval of 5 stay as they are. The existing tests, with the new names, should still show that welcomeMoreAppMax of 2 limits the horizontal row to two apps.